The custom views in the video module call a screen helper named ScreenUtil.a and read their XML attributes through a resource class named R.j. These names say nothing about what they do, and the helper is being exposed under a readable name, ScreenUtil.dp2px. The resource arrays should be reached through the usual R.styleable. RedPacketView, and the other views that convert dp or read styleable attributes, should use these names so they keep compiling and make sense to the next reader. What each view draws and which defaults it uses must not change.

RedPacketView sets up its defaults in a static block. It converts 90, 2 and 6 through ScreenUtil.a to get the hole bottom distance, the shadow offset and the corner radius. In its constructor it calls obtainStyledAttributes with R.j.RedPacketView and reads each rpv_ attribute through R.j indices. In the two drawing branches that apply a shadow, it passes ScreenUtil.a(4.0F) as the blur radius to setShadowLayer. From how it is used, ScreenUtil.a is the dp-to-pixel conversion. Its name does not say so, and R.j is an unclear name for what is plainly the styleable attribute table.

The need is readability and consistency. The helper now goes by dp2px, and the attribute arrays go through R.styleable. Every caller that still uses the old identifiers either fails to build or keeps an opaque name in place. This is a rename, so behaviour must stay exactly as it is. The same numeric arguments go to the renamed helper, and the same attribute entries are read through R.styleable, with the same default arguments.

I could keep a thin ScreenUtil.a that forwards to dp2px, so this file could stay untouched. That would leave two names for one conversion, and the cryptic one would keep spreading. Renaming at the call sites is mechanical and leaves one clear name. For the resources, R.styleable is the name the attribute declarations are normally reached by. Keeping a separate R.j alias has no value.

One thing I deliberately leave alone is how cornerRadius and shadowDiffY are read. They come through getInteger rather than getDimension. As the existing comment says, XML values for them are therefore taken as raw pixels, while the defaults are dp-converted. Changing that would alter how existing layouts render, which is a separate question from this rename. The same comment names the helper as ScreenUtil.a, so it needs a look once the rename lands, or it will point at a name that no longer exists. The block that zeroes the shadow value when isSetShadow is false, and the isSetCorner handling, are not part of this.

Other files need the same treatment. CommunityTimerProgress initialises its strokeWidth with ScreenUtil.a(4.0F), and that becomes dp2px(4.0F). Any other view or helper that calls ScreenUtil.a or reads attributes through R.j has to move too. I should search the project for both identifiers. I also need to check that the R.styleable entries exist for every attribute set referenced, including all the RedPacketView_rpv_ indices used here, so nothing is left pointing at the old class.

For verification, a build is the main check, because a missed call site simply will not compile. Beyond that, a test or a quick check on a device should confirm that the defaults match their earlier pixel values at a given density. The hole bottom distance, corner radius, shadow offset and the 4dp shadow blur should come out as before. A layout that sets rpv_corner_radius and rpv_shadow_diff_y explicitly should still get those values as raw pixels.